The comment above the section-delete cleanup in the sections screen should describe the comparison the cleanup loop actually performs. Readers rely on it to see which member field is matched against the deleted section's uuid and reset to "0", so it must not name a different field.

When the user confirms deletion with "Yes", the handler copies the frame elements from AppHelper.getSettings(), appends the truss elements, and collects the matching members into a separate list before resetting them. The comment above this currently says the match is on each member's section uuid. The new wording says material uuid instead, so I should check which getter the comparison below actually calls before settling on it. If the loop compares the section field, the comment should keep saying section uuid. The comparison loop below still needs a look to confirm the field name. This is a comment-only edit and runtime behaviour stays the same.

I am also dropping the "(frame and truss)" aside because the two getter calls already make that plain. I keep the points that matter: matches are collected before any reset, so no member keeps the uuid of a section about to be removed, and Objects.equals tolerates a null uuid on either side. No test is needed for wording, but an existing test should still pin down that deleting a section resets every matching frame and truss member to "0" and leaves members with a null uuid unchanged.